The debug log in the ad adapter initializer still routes its Pangle standalone-init message through an unclear helper class, e_2 from android.support.v4.media, just to join a string with a number. The message should read and be built plainly, and the codebase should stop depending on that helper.

Today, when the AdMob mediation adapter for Pangle is not ready, AdapterInitListener reads appId from the manifest meta-data. It uses the built-in default 8025677 if the "pangle.app.id" entry is missing. It then logs by calling e_2.d with a prefix string and the int. The only need is to append an int to a string, so the clearest fix is ordinary string concatenation. The message text stays exactly the same, and the PAGSdk.init call with String.valueOf(appId) is untouched.

Once the call is gone, the import of e_2 in this file is unused and can go too. Other files use the same helper family (i, j, m, p) for concatenation or StringBuilder joins. Those should be swept in the same pass so the dependency can eventually be dropped, with a check of the remaining files for leftover uses. The log output is the only observable behaviour here. A test could check that the logger receives the prefix followed by the app id, for example the default 8025677.